The code is full of casts and parentheses that the compiler does not need. There are casts on findViewById results, a cast from List back to ArrayList when passing image URIs to the crop screen, a cast to pass a null bitmap, and extra parentheses around expressions. These trigger lint warnings and make the code harder to read. The clutter should go, and the behaviour should stay exactly the same.

In StoryActivity.openCropImages, sampleImageArr is declared as a List<String> but created as an ArrayList. When it goes into putStringArrayListExtra under "imgArr", it has to be cast back to ArrayList<String>, and a comment is there to explain why the cast holds. If I declare the variable as ArrayList<String> from the start, the cast goes away and so does the comment. The value is the same object, so MultipleCropActiivty, which reads it with getStringArrayListExtra, gets the same list. The share path also wraps the Helper.convertbitmaptoUri call in extra parentheses, and those can simply be dropped.

I prefer retyping the variable over building a new ArrayList copy at the call site. A copy would add an allocation only to satisfy the type, while the declared type is the honest fix. The same cleanup goes across the other screens. findViewById is generic in current SDKs, so the ImageView, TextView and CropImageView casts are redundant. The cast on the argument to Collections.nCopies can go because the target type is inferred from bitmapArray, which is probably a List<Bitmap> and worth confirming. The (long) 0 argument becomes 0L. None of this changes runtime behaviour. There is nothing new to test, so a build with no new warnings is enough. A quick manual run of picking images, cropping and sharing should confirm "imgArr" still arrives intact.